In HotspotDialog's showImage, the local variable holding the close button is misspelled as "colseBtn". That makes the code harder to read and search. It should have a correctly spelled, descriptive name, and the dialog's behavior should stay exactly the same.

In showImage, the view is inflated from item_hotspot_dialog. The FrameLayout with id hotspots_close is looked up and stored in a local named colseBtn. Its click listener calls dismiss(). The name is a typo of "close", and the abbreviation adds nothing. I'm renaming it to closeButton, which reads plainly and matches the intent in the comment above the listener. It's a local variable, so the rename only touches its declaration and its one use where the listener is attached. The layout id hotspots_close is a resource name and stays as it is. Renaming it would ripple into XML.

Nothing behavioral changes: the cast, the lookup and the dismiss on click all stay the same. No new test is really needed. If one exists, it should still check that tapping the close view dismisses the dialog.